The AI image-creation reply code points to the user icon through `R$mipmap`, which is not the normal way Android resource references are written. The source should use the standard generated `R` class for the user avatar so it builds and reads like the rest of the project.

Right now `ImageCreateSubscriber` imports `com.miderio.material.R$mipmap` and calls `replyItem.setUserIconId(R$mipmap.ic_onkey_img_ai_user)` when it builds the reply `AiImageCreateLogItem`. A `$` name like this is how the build output refers to a nested class. Java source refers to it as `R.mipmap`. Written with `$`, the code depends on a class name that normal sources don't spell that way, so it probably won't resolve against the generated resource class.

The fix is to import `com.miderio.material.R` and reference `R.mipmap.ic_onkey_img_ai_user`. The icon id is the same. Only the way the code reaches it changes, so the reply item keeps its type 2 and loading behaviour. Other files in the project probably use the same `R$` style and still need a look. The real check is that the module compiles and the reply row shows the AI user icon.